Connection checks across the app compare the connection state against a bare 2, so readers cannot tell which state "2" means and the comparisons would silently break if the state numbering changed. The checks should read as "is connected" against the library's named connection state, with unchanged behaviour.

In this fragment, the delete-all button's click handler opens the delete-all prompt only when ConnectionManager.getConnectionState() equals the literal 2. Any other state shows the please-connect warning dialog. The same magic number appears in the settings, touch helpers, adapters and the main activity, and in CallLogFragment the SIPProxy state is also compared to 2. The literal hides its meaning and ties every caller to an assumption about numbering. The connection library provides TCPConnectionState, so I plan to compare against TCPConnectionState.TCP_CONNECTION_STATE_CONNECTED and import it. I prefer that to a local constant, because a local copy would just duplicate the number and could drift from the library.

This only holds if the constant's value is 2 and its type fits what getConnectionState() returns, probably int. I still need to check that. SIP checks should use SIPConnectionState, not the TCP constant, because the two are separate states. The comments that still say "state 2" should probably be reworded too. A test should pin down that the prompt opens only when connected and that every other state shows the warning and sends no request.